The speech dialog opened through to_op_bezoek_bij crashes. The reading screens send a bundle with "title" (set to null), "hasPointer" and "message", but the dialog expects a non-null "title", "text" and "hasClose". The dialog should accept what the reading screens send: show the panel's message, show or hide the pointer under the bubble, and allow a missing title.

Right now SpeechDialogArgs.fromBundle requires a "title" key and throws if its value is null. It also requires "hasClose" and reads the body from "text". The reading screens put "title" as null and pass "hasPointer" and "message", so the null check on "title" fails. Even with that check relaxed, hasClose and text would never be found. The fragment and its binding have the same mismatch: they still look for a close button, a description view and a title view. The speech-bubble layout instead has message, pointer and title, and SpeechDialogBindingFunction already knows how to look those up. I could rename keys on the sending side, but the bundle there is already fixed. So I am changing the args to title: String?, hasPointer: Boolean and message: String?. The binding will delegate to SpeechDialogBindingFunction, and the fragment will use pointer, message and title.

Only hasPointer stays required, so a missing key still throws an IllegalArgumentException with the usual wording. A null title should give an empty title text rather than an error. A missing message hides the message view, and the title's top padding then falls back to the full margin. I am dropping toBundle. I still need to check that nothing else builds the dialog through it, and that no code still refers to closeButton, descriptionView or titleView. Tests should pin down three cases: fromBundle accepting a null title, fromBundle throwing without hasPointer, and message being optional.